The calibration dialog in CalibratingActivity has an empty body. The title, agree and cancel labels, and the mascot icon all appear, but the content area draws nothing. The dialog should show its calibration content so users can see what they are agreeing to before calibration starts.

The dialog call passes an empty lambda as its content slot, so the dialog draws nothing there. Its confirm action, CalibratingAction(this, 2), is already in place, and I leave it as it is. CalibrationContentLambda in app.ride2 now implements an ordinary two-argument function type. Its doc says cases 1, 2, 3, 6 and 7 are screen content drawn by invoke with no arguments. So I pass the case-2 instance here rather than writing a new composable inline, which keeps one shared body for these screens. CalibratingContent also now resolves from app.ride2 instead of app.calibration, so the import has to change.

I still need to confirm that CalibrationContentLambda(2) resolves to a constructor that selects switchId 2 with a sensible captured argument. The only extra constructor I know of takes a PostureCalibrationActivity and picks case 3. Other users of the old CalibratingContent path may also need updating. A test should check that the dialog renders non-empty case-2 content and that tapping agree still calls CalibratingAction with 2.